The stats view binding code calls data binding helpers through single-letter names such as DataBindingUtil.a. These names are unclear and do not match the library's public API. The code should use the named data binding methods, so it reads clearly, builds against the standard library, and anyone looking at it knows what each call does.

bindStatsViews takes the views for state 2 and state 3 from the SCMultiStateView. It gets the existing binding for each through DataBindingUtil.a and casts the results to SubmissionNoRecentActivity and SubmissionLoadingBinding. It sets the stats data model on both and puts each binding's root back as the view for its state. The single-letter method is unclear, and the library's public name for this lookup is getBinding. So I am replacing it with getBinding. The behaviour stays the same. The comment's assumption also stays: if a view has no attached binding, the result is null and the setter call fails. I am not adding a null check here, because that would change behaviour and belongs in a separate task.

Related code uses other short names too: binding.J() and DataBindingUtil.h in DataBoundViewHolder. Those become getRoot and inflate. Other call sites probably need the same renames, so I'll search the project for any that are left. A test should inflate both state layouts, call bindStatsViews, and check that each binding holds the given model and that the view for each state is that binding's root.